The exclu editor carries state from one visit to the next. After editing an entry and going back to the list, tapping the add icon opens the editor still tied to the old entry, with its title, order, URL, description, type and icon. Saving then updates that entry instead of creating a new one. Going the other way, text typed into a form is lost after picking an image from the gallery, because the screen that comes back shows the loaded values instead. Opening the editor from the list should always start clean, and picking an image should keep what the user typed.

The form state in FragmentManagerExclu lives in static fields: mCurrentExclu, titleExclu, orderExclu, urlExclu, descriptionExclu, mTypeExcluChosen and sExcluIcon. Nothing in the fragment ever clears them. retriveExcluPassed only reads a "MANAGER_EXCLU" argument and loads that entry. The add icon in the list creates the fragment with no arguments at all, so a new editor picks up whatever mCurrentExclu the last visit left and starts in update mode. isIconFilled also reports an old icon as present. The statics are needed for one flow, though. onClickSendImage calls requestGallery(7) on the activity, the picked image returns through the activity, and the form is probably shown again as a fresh instance. That instance relies on the statics to know what it was editing. onResume then writes titleExclu and the others back into the inputs, and those hold the values captured at load time, so anything the user typed is overwritten.

Making the fields non-static would break the image picker return, so I keep them static and instead decide when they are valid. A fragment opened from the list will always have arguments: the add icon passes an empty Bundle, and an existing entry passes "MANAGER_EXCLU". The instance that comes back from the picker has none. So when getArguments() is not null, retriveExcluPassed resets every static first and then loads the entry if one is named. With no arguments, the instance continues with the saved state. Just before opening the gallery, onClickSendImage copies the four EditTexts into the static strings so onResume restores the typed text. The list fragment has to change too, so that the add icon sets an empty Bundle on the new editor.

The type choice and the icon must be reset along with the text. Otherwise a new entry inherits an old type or isIconFilled returns true by mistake. A related issue: after an add, the in-memory MyNewExclu probably has no objectId, so a later update of it finds no row. Having add store the objectId back on pExclu covers that.

Tests should check three things. After editing entry A and going back, tapping add gives an empty form that creates a new entry. Typing into the fields and then picking an image keeps the typed text. Opening an existing entry after a new one shows only that entry's data.